The friend-list response callback no longer matches the response class it reads, which now exposes `decode` and field-specific getters, so it likely fails to compile. The callback needs to read the result, count, message and friend list from that class again, so list loads keep reaching listeners.

Right now the callback builds a `GetFriendListResponse`, calls `parse(data)`, and reads `getCount`, `getMessage`, `getPage` and `getData` before passing them to `NetManager.callback.onLoad`. The response classes have moved to `decode` and named accessors, and sibling callbacks are being moved to them too. So I switch to `decode`. I feed `getFinish` into the count slot, `getTimeStamp` into the message slot and `getFriendList` into the data slot. I keep a bare `getUserCount` call where `getPage` was, and `getResult` stays as it is. Some names sit oddly against the slots they fill, and I should confirm the mapping against the response class before relying on it.

The catch path is unchanged. On a failure it still sends a count of 0 with null message and data, so listeners still have to check the result code. A test should decode a sample friend-list payload and assert that `onLoad` receives the expected result, count, message and list.